The wizard component library has many casts that do nothing, and the compiler or IDE flags each one as an unnecessary-cast warning. Examples are casting getSession() to HttpSession, casting an Iterator<UIComponent>'s next() to UIComponent, and casting elements of typed lists to UIWizardItem. The noise hides warnings that matter and makes the code harder to read. These redundant casts should be cleaned out across the wizard classes without changing any behaviour. The goal is that the library builds without these particular warnings.

In this utility class, the loops over component.getChildren() already use an Iterator<UIComponent>, yet each call to next() is cast back to UIComponent. The two session helpers cast the result of HttpServletRequest.getSession() to HttpSession, which is the type getSession() already returns. The tree-building loop and findParent cast tree.get(index) to UIWizardItem. Those casts are redundant only because tree is probably declared as a List of UIWizardItem, and I need to confirm the declared parameter type before dropping them. None of these casts does any work at runtime. They exist only because the code was written in a pre-generics style or written defensively, and they are why the warnings appear.

The fix is to delete just the outer redundant cast in each place. The cast of getRequest() to HttpServletRequest has to stay, because ExternalContext.getRequest() returns Object. The casts from UIComponent down to UIWizardItem after an instanceof check also stay, since they are real narrowing casts. Suppressing the warnings instead would be worse, because it would leave the clutter in place. I am also leaving the raw casts of session attributes, such as (ArrayList) on session.getAttribute, for separate work. Changing those means thinking about unchecked generics, and that is a different kind of warning.

The same pattern appears in UIWizard, UIWizardPanelFooter, UIWizardPanel (including the MethodExpression from createMethodExpression), WizardAction and WizardTest. I will clean those in the same pass so that the sweep is consistent. Behaviour should stay exactly the same, so existing tests of wizard navigation and tree building should pass unchanged. The real check is that the build compiles cleanly and reports no unnecessary-cast warnings for these files.